Several callers expect the paint scope to offer drawing and sizing helpers that it does not have yet: drawing a circle, drawing a line with a colour or with a brush, drawing an image, converting dp to pixels, and reading the size of the area being drawn. Today those calls have nothing to resolve to, so the drawing code that uses them cannot build. The paint scope should answer to the names and argument orders the callers use, and it should behave exactly like the drawing routines it already has.

PaintScope already has routines that do this work: drawArcDefault, drawLineDefault, drawPathStyled, drawImageDefault, and dpToPx. The draw context can also report the drawn area as packed floats. Callers elsewhere use other names and slightly different parameter types, and nothing matches them. So the fix is a layer of thin statics and defaults that forward to what exists, with no new drawing logic. Other files are getting the same kind of alias layer: NodeApplier gains down and current, and LocalProviders gains density keys.

I forward instead of renaming the existing routines because they probably have callers of their own, and changing their signatures would spread the change much further. drawCircle forwards to drawArcDefault with the mask unchanged. I note in its doc that bit 4 centres the circle and bit 16 fills it, so a caller knows what the mask means. Two line entry points, drawLine and one with the unclear name _OO, both forward to drawLineDefault, because callers use both names. drawImage takes the scope and the colour filter as Object and casts them to PaintScope and W9, since its callers hold them under looser types. That cast fails with a ClassCastException if anything else is passed. getSize reads getDrawContext().getSessionTimeout(). That name is unclear, so I need to confirm it really returns the packed size.

A test should check that each helper gives the same result as calling the routine it forwards to directly, with the mask passed through untouched. It should also check that getDimension matches dpToPx for a few values and that getSize matches the draw context's size.